The install referrer callback reads the install-info provider from the helper's `extra` slot. The provider now belongs in the helper's third typed slot. Update the callback to read it from there, so the referrer result still reaches the provider and gets persisted. Otherwise, a successful referrer response is lost or the callback fails with a cast error.

In `InstallReferrerTask`'s callback, the `MixedHelper` target carries everything the callback needs. `primary` holds the Context and `secondary` holds the `InstallReferrerClient`, and both casts stay as they are. The provider is cast from `helper.extra` twice: once to build `InstallInfo` from the `ReferrerDetails`, and again to assign the result when `installInfo.isEmpty()` is false. Because the helper now keeps the provider in `tertiary`, both reads move there. If either is missed, the OK path throws a class-cast or null error, and the referrer value never reaches `BidMachinePrefs`.

The place that builds the helper for this task probably has to set `tertiary` instead of `extra`. I still need to check that, along with any other reader of `extra` on this helper. A test should drive the callback with an OK response and a non-empty referrer. It should then assert that the provider's `installInfo` is set and that `InstallInfo.KEY` is written. It should also confirm that empty info leaves the earlier stored value untouched.